Three tests in the Sylk device modelling test class each set up the same thing by hand. They create a TR42 wall module with the tr42h model and place it. They add a parameter block to the test station folder, attach unassigned params, and wait until the parameter reports the TR42 tag. The repetition makes the tests longer than they need to be, and it lets the setup drift between copies. I want that shared setup written once and reused, so each test reads as just the scenario it checks. Test behaviour must not change.

Right now aTR42WithoutItsPvidHolderSkipsReadingTheOverrideSetting, aTR42OverrideOnTheNetworkBypassTimeReportsEachBypassParamIssueOnce and aReadWhileANullWriteIsPendingIsPassedOver all open with the same steps. Each builds a BTR42SylkDevice, sets the model to BSylkDeviceTypeEnum.tr42h, and passes it to place("TR42", ...) to get a BSylkDeviceFunctionBlock. Each then builds its own parameter and block and adds the block to SylkTestStation.folder() under a name. Next it calls attachUnassignedParams on the function block. Last, it awaits until the parameter's getSylkDevice().getTag() equals "TR42". Only the parameter type, the block type and the slot name differ. Every copy repeats the placement and attach-and-wait steps word for word.

I'll pull those steps into one static helper, attachToATR42. It takes the folder name, the block and the parameter to watch, and returns the TR42. The block and parameter differ per test: BOccupancyOverrideCommand inside a BSylkOutParam in two tests, and BNetworkSetpointParam inside a BSylkInOutParam in the third. So the helper needs general types for them. For the block, BComponent fits, because the helper only adds it to the folder. For the parameter, BSylkParam fits, because the helper only needs getSylkDevice(). I need to check that both concrete parameter classes really extend BSylkParam. Both imports go in.

I considered a helper that also builds the block and parameter itself. I'm not doing that, because each test builds a different pair and then uses the concrete parameter directly. So each test keeps its own construction and passes the pieces in.

Returning the TR42 matters for the null-write test, which calls setIsConfigurationDownloaded(true) on the device after the wait. Chaining that call on the helper's return value keeps the original order: the device is marked downloaded only after the param is attached, and before setWriteFlag and notify run. The other two tests don't need the device and can ignore the return value. They never used fb or tr42 after the wait, so dropping those locals changes nothing there. In the override bypass test, the calls on getTR4XConfig come after the wait in both versions, so their order is kept too.

One detail: the function block is placed before the block is added to the folder. The original tests did it in that order, and the helper does the same. So if attachment depends on the device already being in the station, it still works as before.

No production code changes. The slot names "TR42", "Override" and "Setpoint" stay the same. The tests keep asserting what they did: no throw while reading the override setting, each bypass parameter issue reported once, and no throw on notify while a null write is pending. The check for the refactor is that all three tests still pass unchanged. The wait inside the helper still guards that the parameter is attached to the TR42 before any assertion runs.